The drama guide screen does not build. Its page title override collides with the Activity's own title method, and several small helper methods are declared static inside an anonymous listener and an inner view holder class, which the compiler rejects. The screen should compile again and still report "recomvideoID" as its page identifier.

DramaGuideActivity overrides getTitle() to return the String "recomvideoID". On Android, Activity already has a getTitle() that returns a CharSequence and is probably final, so this cannot work as an override. The base class RecommendVideoBaseActivity most likely expects getPageTitle() instead. HotDramaGuideActivity has the same rename to getPageTitle(), so I follow that name here and keep the returned string unchanged. I still need to confirm that the base class declares it and that any caller reading the page id uses it.

The second problem is the helpers noopDelay, noopStamp, noopIndex and noopLabel in the anonymous click callback, and noopText, noopFlag, noopRatio and noopId in the view holder. Anonymous and inner classes cannot declare static methods on the language level this project probably targets. Moving them out to a top-level class is possible, but dropping the static modifier is the smallest fix. It keeps their bodies and return values exactly as they are, and it matches the same fix in the other listeners across the codebase. A successful compile is the main check. Beyond that, a test should confirm that getPageTitle() returns "recomvideoID" and that clicking an item still calls requestPlay with item.compilationsId.